In `deleteBingeList`, the accumulator that builds the ids query string is named `str`, which says nothing about what it holds. Please give it a name that makes clear it is the query suffix, so the URL construction reads plainly, without changing what gets sent.

`deleteBingeList` loops over `listId` with `forEachIndexed`. The first id starts the accumulator as "?ids=…" and each later id appends "&ids=…". The result is concatenated onto "cdp/compilations/unsubscribe_batch" and passed to `doDelete` with a null body. The logic is fine. The problem is the generic name `str`, which forces a reader to trace the loop to learn that it holds the URL query suffix. Renaming it to `query` makes the final `doDelete` call self-explanatory. This is a pure rename of a local variable, so it touches no callers and no other code.

The behaviour must stay byte-for-byte the same. Ids [7, 9] still produce "?ids=7&ids=9". An empty list still leaves the accumulator as "" and sends the batch delete with no ids, as the existing comment says. Whether that empty case is right is a separate question worth a look on its own, not something to fold into this rename. A test can check that the exact URL string passed to `doDelete` is unchanged for empty, single and multiple id lists.